The weekly coupon carousel adapter no longer compiles against the current base UI model and view holder types. It should build again and behave as before: show weekly coupon cards and fail fast on any other view type. Otherwise the home screen module cannot build.

Today `onCreateViewHolder` returns a `WeeklyCouponViewHolder` where the adapter promises a `BaseViewHolder<BaseUiModel>`. `getItemViewType` calls `getUiType()` on each item. `BaseUiModel` now exposes `uiType` as a property, and `ShoppingModeUiData` overrides it that way. So the getter call probably no longer resolves. The holder is also probably typed on a narrower model, so it is not accepted as a holder of the base type.

I will read `uiType` directly. I will cast the weekly coupon holder to `BaseViewHolder<BaseUiModel>` with `UNCHECKED_CAST` suppressed, the same way `HomeDataAdapter` and `ProductAemCarouselAdapter` do. Making the adapter generic over the coupon model might be cleaner, but it would reshape the shared `BaseRecyclerAdapter` contract. The cast is unchecked, so a non-coupon model bound to this holder would fail only at bind time. The existing fail-fast branch for other view types stays as it is. A test should check that each view type equals the item's `uiType` and that the coupon layout creates a coupon holder.